The episode section of the combined search screen still casts its paged results to the old paging list type. The rest of the search and list code now delivers androidx PagedList data. The show-all header needs to read the new list type so that it keeps working.

Right now SearchResultFragment decides whether to show the show-all button by casting pagedResource.data to paging.ItemList and checking isEmpty. The button text is then formatted with totalCount. The observers that feed this data (SearchResultObserver, EpisodeSearchObserver) and PlayableListAdapter are moving to androidx.paging.PagedList. Once data arrives as a PagedList, the ItemList cast would probably fail at runtime. The old import may also stop resolving once paging.ItemList is no longer used elsewhere.

The smallest fix is to swap the import and the cast to PagedList and leave the condition alone. The rule stays the same: a null resource or null data counts as not empty, and totalCount must be greater than 2. I am not writing a type-agnostic check, because everything upstream now agrees on PagedList. A test should pin three cases. With a non-empty PagedList and totalCount 5, the button shows the text formatted with 5. An empty list hides it. Null data with more than 2 results still shows it. Other uses of ItemList in this fragment or its base class still need a look.